The section footer provider still sends its trace logging through TraceLog, while the surrounding thread settings, inbox and capability code is moving to a different logger. Its log calls should go to the same logger as the rest, with unchanged behaviour on both normal and failing paths.

In SectionFooterProvider, the plugin init block and the call block follow the same pattern. On a throwable, the catch ends the TraceEvents section when Systrace.A0F(4L) is set, calls TraceLog.log(2) and rethrows. On success, it calls TraceMarkers.endInit or TraceMarkers.endCall and then TraceLog.log(2). The outer finally still closes the tracer section. I want Logger4.log(2) at each of those four points. The level argument, the ordering relative to TraceEvents.end and TraceMarkers, and the rethrow all stay as they are.

TitleBarItemsProvider, HatchItemListProcessors and ThreadCapabilityComputer get the same swap, and the latter two use flushLog rather than log. A bridge that keeps TraceLog forwarding would avoid touching these call sites, but it leaves two names for one logger. So I rename directly and need to check that no TraceLog reference remains elsewhere; TraceLog can probably be retired afterwards. A test should confirm that the new logger receives level 2 exactly once on both the success path and the exception path of each block.